Several Robolectric tests repeat the same boilerplate in their own bodies. One piece takes the phone offline by fetching the ConnectivityManager and clearing its active network through the shadow, sometimes saving the old network so it can be restored later. The other deletes a share from its detail page: open the more menu, choose "删除", confirm the dialog, and wait for the page to close. The copies drift, and each file carries imports only for this. I want each of these done one way, from the test base classes, so the tests read as the behaviour they check.

Right now FeedRulesTest has a private static offline() helper. It gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. TopicListCacheTest does the same thing inline. MemberSharesAndLikesTest and RankingListTest do it too, but they read the current NetworkInfo first, keep it as online, and put it back later, at the point where they want to tap retry. The share deletion sequence is copied in FeedRulesTest, SharedListsTest and SharedDetailTest. The cause is that neither base class offers a helper, so each test rebuilds these steps.

For the network, I'll add a public static setNetwork(NetworkInfo) on AppTestBase. It sets the given network, with null meaning none, and returns the one that was active before. Returning the old value covers both cases with one method. Going offline is setNetwork(null), and restoring is setNetwork(online). A separate offline() and online() pair would have to keep the saved network somewhere shared between tests. AppTestBase is the right home because TopicListCacheTest extends DiscoveryTestBase and MemberSharesAndLikesTest extends AppTestBase directly. It is used outside the share tests, so it can't live in ShareJobsBase.

Deletion is different. It only matters to SharedDetailActivity tests, and all three callers extend ShareJobsBase. So I'll put a protected deleteShare(SharedDetailActivity) there and update the class comment. Once the calls are replaced, FeedRulesTest no longer needs shadowOf, AlertDialog, Context, ConnectivityManager, RuntimeEnvironment or ShadowDialog, so those imports and offline() go. The behaviour of the tests should not change. The same assertions, such as the "6" cached result code and the row counts after deletion, should still hold as they are.